If I remove a favourite and then leave the favourites screen straight away, the removal can be cancelled along with the screen. The favourite then stays, and the list shows it again later. Leaving the screen should still let a removal finish, while loading the list can still stop.

Right now onPause passes both refreshTask and favouriteTask to Utility.cancelTask. The field comment says both are kept so that onPause can cancel them. favouriteTask loads the list, so cancelling it when the screen goes away is fine. refreshTask, an AsyncTask<Void, Void, Void>, is the removal request. Cancelling it partway leaves the user's action undone, even though the UI probably already looked as if the item had gone. So I will stop cancelling refreshTask in onPause and keep the cancel for favouriteTask. I will also reword the field comment so it says a removal runs to its end.

The risk is that refreshTask's completion work runs after the fragment has paused or detached. Whatever it does on the UI side, such as reloading or touching listView or loadStatusView, still needs a look to make sure it checks that the fragment is still attached. A test should start a removal, pause the fragment before the task ends, and check that the removal still completes without a crash. It should also check that favouriteTask is still cancelled on pause.